Searching recipes by author shows only the first page of results. Scrolling to the bottom of a long author list should fetch that same author's next recipes, continuing after the ones already shown, just as keyword searches do.

An author search, started from an intent with the "author" extra, fills the grid from the GetRecipeListByPseudo call. The existing test only covers "alice", whose two recipes fit on one page, so the load-more path for author results has never been exercised. Probably, when the grid reaches its last item, the activity either fires no request or sends a keyword-style or wrongly offset request that ignores the pseudo. I want to route the author case through the same end-of-list paging the grid already uses, keeping the pseudo and computing the next start index from the count already loaded. That is better than adding a separate scroll listener just for authors.

The offset is the edge to get right. The stub returns 22 recipes for "dave", and the next request should end with StartIndex=23, which looks 1-based. The progress bar also needs to hide once the page arrives. I'll extend the author test to open "dave", check that 22 items are shown, and render position 21 to trigger loading. Then I'll wait for search_progressBar to stop being visible and assert that a request contains GetRecipeListByPseudo and Pseudo=dave and ends with StartIndex=23. The stub server probably also needs a "dave" fixture large enough to fill a page.